Several tests in the EventlistTest class still set up an entity by hand. They construct it, add it to the world and then move it to its coordinates, which takes three lines each time. Other setup in this test class probably already goes through a shared placement helper, so these tests are inconsistent and noisy. Nothing here is a defect. The setup should simply be as compact and uniform as the rest of the file so the tests read as what they check. Every test must keep passing, and the entities must start in the same positions as before.

Five tests build an entity the same way. The creeper and virus potion test, the bolt armour test, the portal cooldown test, the Ofalen creeper death test and the struck villager test all construct the entity with the world, call w.func_72838_d to add it, and then call func_70107_b with fixed coordinates. Each uses the entity afterwards. The creeper gets a potion effect, the pig is mounted and attacked or handed to the portal, the Ofalen creeper dies, and the villager is struck by lightning. The shape is identical each time, only the type and coordinates change. That repetition is what I want to remove.

The class probably already has a generic put helper that takes an entity, three coordinates and a boolean, and returns the entity with its own type. I plan to reuse that helper and not write another one. A second helper would copy logic the file already has. Spreading the three-line pattern further would keep setup inconsistent across tests. Because the helper returns the entity with its concrete type, each test still gets an EntityCreeper, EntityPig, EntityOfalenCreeper or EntityVillager. That keeps calls like func_70690_d and func_145782_y working without a cast.

Before I swap anything I need to open the helper and confirm two things, because it is not yet clear what its boolean does. First, what false selects: I have to be sure it does not skip adding the entity to the world, since these tests rely on the world knowing about it. The portal test reads the entity id, and the death test looks for nearby players. Second, the order of spawning and positioning. The current tests spawn first and then position. If the helper positions first, the world's bookkeeping might differ, for example which chunk or list the entity ends up in. The tests in the hunks set no other spawn state, so matching the add-and-move behaviour should be enough.

No production code changes, and no assertion or coordinate changes. The creeper stays at 1, 64, 2, the pigs at 5, 64, 7 and 0, 64, 0, the Ofalen creeper at the origin, and the villager at 3, 64, 5. The player setup in the death test is not touched. The check is that these five tests still pass with the same assertions. In particular the explosion list, the portal cooldown through EntityInfo, and the slayTakumi achievement should behave exactly as before. If any of them fails, that means the helper's flag or ordering does not match.